The click listeners, including PortraitClickListener in the C2C chat detail screen, are built on the click base class and condition type that live under the unclear names `d` and `c` in package `i0.b`. Nobody can tell from those names what the listeners depend on. The listeners should instead use descriptive, readable types from `widget.click`, alongside `ClickGuard`, and behave exactly as they do now.

Right now PortraitClickListener extends `d` and builds a one-slot `c[]`. That array goes into a `ClickGuard` together with `PortraitUserInfoAction`, and the slot is filled only after the guard exists, because `PortraitLightClickRequirement` needs the guard. The action label "onUserInfoClicked" and the requirement label "checkLightClick" show what each part does. The parent type and the condition type are the only unclear pieces. I'll point the listener at `ClickListenerBase` and `ClickCondition` in `widget.click`. The fill-after-construction order stays the same, and so do the comment that explains it and the arguments passed to the guard.

The same change is needed in the other listeners, such as the school pager and live-room dialog ones. Some of them still import `i0.b.e` for their action type, and I'll leave that alone for now. I also need to check that `ClickGuard`'s constructor, the requirement and action classes, and `_ViewBinding` all compile against the new types. A test should confirm that tapping the portrait still runs the light-click check before `onUserInfoClicked` fires.